The factories that depend on the notify component don't agree on what to call it. Some call it `component` and others call it `instance`. That makes the generated-style factories harder to read and compare. The referrer clients factory should follow the same convention as its siblings, with no change in behaviour.

ReferrerClientsFactory keeps its NotifyComponent in a public final field named `instance`. The constructor parameter has the same name. get() calls findAvailableManagers() on it, builds an ArrayList sized to the manager count, and adds each manager's getInstallReferrerClient() result, which may be null. Other factories such as the AppConfig one already call the field `component`, and PlatformManagerFactory is being brought in line too. I'm renaming the field, the constructor parameter and the use in get() to `component`, and leaving the logic untouched.

Because the field is public, anything that reads `instance` directly from outside will break. I still need to search the project for those references and update them, probably in the component or module wiring. A test only needs to confirm that get() still returns one entry per manager, in order, with nulls kept.